The stock guru conversation feature currently gets its stock conversations from one general use case. The feature needs separate conversation sources for Taiwan stocks, inventory (holdings), custom stock groups and search results, so each entry point can show context-appropriate guru conversations. The conversation model has to receive all of these sources when it is resolved through dependency injection. Otherwise building the model fails or the new screens have no data to show.

Today `StockGuruConversationModelFactory` builds `StockGuruConversationModel` from four use cases pulled out of the Koin scope: `GetStockGuruConversationUseCase`, `GetIndexGuruConversationUseCase`, `GetRecommendStockGuruConversationUseCase` and `GetAllStockGuruTopicsUseCase`. The single generic stock conversation use case can't tell a Taiwan-stock context from an inventory, custom-group or search context. Those contexts are being split into dedicated use cases, so the factory has to pass the new set of dependencies to the model's constructor.

I'll replace the generic use case with `GetTwStockGuruConversationUseCase` in the first position. Then I'll add `GetInventoryStockGuruConversationUseCase`, `GetCustomGroupStockGuruConversationUseCase` and `GetSearchStockGuruConversationUseCase` after the recommend use case, and keep the topics use case last. This order has to match the model's constructor parameters exactly. The model probably changes alongside this, and I need to check that. I'm resolving each one with `scope.get` rather than making any of them optional. A missing definition should fail loudly, as the existing comment warns.

The comment still says "four use cases" and now needs updating to seven. Each new use case also needs its own Koin definition in the domain module, and the old generic one's definition and callers need a look. A test should check that the module resolves `StockGuruConversationModel` with all seven dependencies, for example through Koin's `verify` or a `checkModules` pass. That way a forgotten definition shows up as a test failure instead of a runtime crash.